The delayed trigger refers to its LiveData field and the value update through short, unclear names (`n`, `b`), so readers cannot tell what it holds or emits. It should use the readable lifecycle names, with the same behaviour: true fires 2000 ms after the call.

Right now `trigger` is declared as `n<Boolean>`, and the delayed runnable calls `trigger.b(true)`. The comment repeats the `b` name. Nothing in the class says that `n` is the mutable LiveData type. It also doesn't say whether `b` is a synchronous set or a posted one. I'm switching to `MutableLiveData` and `setValue` so the intent is explicit, and updating the comment to match. I'm choosing `setValue` rather than `postValue` because the `Handler` runs the runnable on the caller's looper thread. `setValue` expects the main thread, so callers probably invoke this from the UI thread, and that still needs a check.

The public field's type changes, so every observer of `trigger` needs a look. The view models, repository and activities that use the same pattern are being renamed alongside this class. A test should drive the looper and pin down two things: nothing is delivered before 2000 ms, and observers get exactly `true` afterwards.